The live voice room tests, the home views tests and the gift tests each carry their own copies of the same setup. Each one starts the local backend, logs users in, makes the app act as a user, opens and joins rooms, drives other users' RTM clients and searches screens for texts and lists. The shared helper class covers only part of this. Its sign-in does not leave the app's user state as a real sign-in would, and a timed-out wait does not say what it was waiting for. I want one shared set of helpers that all of these tests use.

LiveScreens today is thin. host() sets the device id and starts the backend. login(name) and call(token, path) each build their own OkHttp request and throw a checked Exception. signIn() writes the token into GeneralPreference and calls setLogined, and signOut() undoes that. open() builds an activity and idles the main looper. row() lays a list out and finds a holder. await() idles the looper until a condition holds and fails with "condition not met in time". Because this is so little, VoiceRoomTest keeps its own call(url, token), HomeViewsTest keeps its own IGNORE callback and a setUp that starts the backend, and the gift test parses RTM messages and builds join requests by hand. Each of them also stores a UserInfo in UserManager by itself.

That copying is the real problem. Beyond the duplication, the tests disagree about what "signed in" means. The helper sets a token preference, while the others save a UserInfo through UserManager and set the login status there. I will make UserManager the single place: actAs() converts the login data into a UserInfo with a Gson round trip, saves it, and sets the login status. signIn() becomes login plus actAs. signOut() still clears the token preference, but it resets UserManager's login status instead of calling setLogined, so it matches what actAs set.

For the HTTP side, one answer(token, path) returns the whole reply, with no token header when the token is null, so login goes through the same path. The call() variants return only its data. IOException becomes UncheckedIOException, which lets tests drop their throws clauses and lets the helpers be used inside lambdas. Room setup goes into newRoom(), enter() (which waits until RoomState2 holds the room's id), and a Visit object that makes the owner's room and signs the visitor in. Visit calls RtmManager.get().logout() before it opens the room, because an earlier test's RTM session would otherwise still belong to the previous user. With fromList, the room opens through the intent that RoomCommandHelper.enterRoom starts, so that path is covered too. joinRoomChannel() swaps in a trampoline io scheduler only for the duration of the join and resets RxJavaPlugins in a finally block, so a failure cannot leak into other tests.

The other users' clients become other() and send(). other() logs an agora RtmClient in as the user. When a queue is given, it joins the room channel and wraps channel messages as B_ROOM_BROADCAST commands, so one queue shows both direct and broadcast traffic. It then always sends JOIN_ROOM with the user's token in ClientInfo, which is how the app wraps its commands.

Waiting also changes. idle() only runs tasks that are already due, so anything posted with a delay would never run. pump() advances the looper by 20 ms, and await() pumps frame by frame until the condition holds, with the same ten-second limit. await() now takes a description, so a timeout reads "timed out waiting for …". An interrupt is passed on instead of being declared. The view helpers texts(), text(), find(), list(), layout(), fragment() and host(fragment) come over from the tests that hand-rolled them. text() and texts() skip views that are not visible.

Then VoiceRoomTest, HomeViewsTest and the gift test drop their private copies and use these helpers. Other callers of the old login and await signatures probably need a look for their now-unneeded throws clauses. A test should pin down that after signIn the app's UserManager reports the user as logged in and signOut clears it, that entering a room waits for RoomState2 to carry that room's id, and that a timed-out wait names the thing it was waiting for.